The splash screen does not build against the standard AndroidX libraries. Its location-permission checks and requests go through `PermissionChecker.check` and `PermissionRequester.request`, imported from a package named `unnamed` whose purpose is unclear and that the rest of the app is moving away from. Two try blocks also catch `JSONException` around calls that may not declare it, which the compiler rejects. I want the activity to compile with the usual support-library permission API. Its behaviour must not change: it asks for location only when both fine and coarse are denied, and otherwise carries on.

Today `SplashScreenActivity` checks and requests location permissions with `PermissionChecker.check` and `PermissionRequester.request`, both imported from the `unnamed` package. The same guard appears in four places: the startup check, `displayLocation`, the connection callback that rebuilds the request through `initLocationRequest`, and `removeLocationUpdates`. Each one compares the fine and coarse results against `PERMISSION_GRANTED` and only treats the case where both are ungranted as "no permission". `requestPermission` also asks for both permissions directly. What those `unnamed` helpers actually do is unclear to me, and the project should not depend on them.

The standard equivalents are `ContextCompat.checkSelfPermission(context, permission)`, which returns the same granted or denied integer, and `ActivityCompat.requestPermissions(activity, permissions, requestCode)`. They take the arguments the current calls already pass, so I can swap them in place. The surrounding logic, the `!=` comparisons, the `&&` between fine and coarse, and the existing request codes all stay exactly as they are. Both request calls keep their permission arrays unchanged. One lists fine before coarse and the other coarse before fine. I leave that order alone because `onRequestPermissionsResult` may depend on it, and that still needs a look. The other activities, such as the home and registration screens, appear to be getting the same move to `ActivityCompat` and `ContextCompat`, so using those classes here keeps things consistent.

The second problem is the two try blocks that catch `JSONException`. One wraps `setLastKnownLocation` in `displayLocation`, and the other wraps `setNativeInformation` on the local `POJODetailsModel`. If those session manager methods do not declare `JSONException`, javac rejects the catch clause as unreachable. The simplest fix would be to delete the handlers. I would rather keep the catch blocks and their `printStackTrace` in place, since the session manager's signature may yet change, and deleting them would quietly alter the structure. I will put `if (false) throw (JSONException) null;` at the top of each try block, with a comment saying why. The statement never runs, but it makes the handler legal. This is a compile-level workaround only, and it does not change runtime behaviour.

The edge cases all come from the "either is enough" rule, which the comment in the startup method spells out. If only coarse location is granted, the code must still go on to the Play services check and must not prompt again. `displayLocation` and `removeLocationUpdates` must still return early only when neither permission is held. The connection callback still calls `initLocationRequest()` before its permission guard, so the request exists whatever path led there.

Beyond the imports, the `PERMISSION_GRANTED` static import stays, because `ContextCompat` returns the same constant. I need to make sure no other references to the `unnamed` permission classes remain in this file. The remaining `unnamed` imports, such as `ContentMetadata`, `LinkSession` and `PropertyMap`, are outside this task.

A test should cover four cases. When neither fine nor coarse is granted, the startup path issues exactly one permission request with both permissions. When fine only or coarse only is granted, no request happens and the flow continues. When neither is granted, `displayLocation` and `removeLocationUpdates` return without touching the location client. The test should also confirm that `setLastKnownLocation` and `setNativeInformation` are still reached. Finally, the module should build cleanly without the `unnamed` permission classes on the classpath.